Several framework values in the fragment code are written as bare integers: the activity result check, the permission grant check, and related spots in the dialog and pager code. Readers have to rely on comments to learn what -1, 0 or 1 mean. Replace these with the platform's named constants so the intent is clear without the comments.

In AppFragment, onActivityResult treats a result as ok only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. onRequestPermissionsResult counts the request as granted only if grantResults is non-empty and every entry equals 0, with a comment saying that 0 means PERMISSION_GRANTED. The logic is right, but the numbers carry no meaning on their own, and a comment can drift from the code. Activity is already imported. For the permission check I need to import android.content.pm.PackageManager so I can compare against PackageManager.PERMISSION_GRANTED.

The behavior must stay exactly the same. Cancel and any other code still give false, and an empty grant array still counts as denied. I only reword the comments so they no longer spell out the raw numbers. The same cleanup applies elsewhere. The applyDimension unit 1 in DialogClickListener becomes TypedValue.COMPLEX_UNIT_DIP. The pager behavior 1 in HomeFragment becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test should confirm that RESULT_OK maps to true, RESULT_CANCELED to false, an empty grantResults to denied, and a mixed grant array to denied.